The comment above the pager snapping decision describes the fling rule wrongly. It says the second target wins when going forward past the threshold, but the code keeps the first target in that case. The comment should describe the code's actual behaviour so that readers and maintainers are not misled.

The ternary reads this way: once abs is at or above the threshold (the smaller of 56 dp in px and half a page, divided by pageSize), the swap condition is !forward. Going forward, firstTarget is kept. Going back, firstTarget becomes secondTarget. Below the threshold, the swap happens unless |firstTarget| < |secondTarget|, so an exact tie also goes to secondTarget. The current comment says "the second target wins when going forward", which is the reverse of what the condition does. I trust the logic and not the comment, so I am fixing only the text. It should say that the first target wins going forward and the second going back, with the nearer target winning below the threshold.

Nothing else has to change. The code paths stay the same, and I leave the behaviour alone. A test here would be a good idea because it would pin the rule down. It should fling just past the threshold in each direction and check which page is chosen. It should also check a sub-threshold offset, and the case where abs equals the threshold, since the comparison is >=.